The route map screen cannot be built or exercised. It calls the map, polyline, marker, camera-factory and segmented-button APIs through one-letter method names and an interface name (`a_2`) whose meaning is unclear and that don't match the libraries' public names. It also reads the route list and the start and end coordinates from the route search screen under names that screen no longer uses. The screen should compile against those public APIs and the search screen's current fields, with unchanged behaviour, so that tests can drive it end to end.

Right now `onMapReady` clears the map, removes old polylines, and draws one polyline per entry of `RouteActivity.routes`. Each polyline's color cycles through `routeColors` by index modulo its length. It then adds a home marker at `startLatLng` and a destination marker at `endLatLng`, and fits the camera to those two markers only. The marker click handler installs an info window adapter that matches the marker title against the two string resources and shows the first route's start or end address. The zoom buttons compare the current zoom with the max or min level and either toast or animate. Every one of these steps goes through names like `map.d()`, `opt.a(...)`, `marker.c()`, `map.a().b` and `CameraUpdateFactory.a()`, which I can't map to the public methods by reading them.

The cause of the failure is simply naming. The calls don't line up with the published Maps API or with the segmented button library's listener, and the search screen now exposes its state differently. The route tests clear `RouteActivity.routeSteps` and reset `originLatLng` and `destinationLatLng`, so this screen must read those fields.

My plan is to write each call under its public name:
- `clear`, `remove`, `color`, `width`, `addAll` and `title`
- `getPosition`, `moveCamera` and `getTitle`
- `getInfoWindow` and `getInfoContents`
- `getCameraPosition().zoom`, `getMaxZoomLevel`, `getMinZoomLevel`, and `animateCamera` with `zoomIn`/`zoomOut`
- `SegmentedButtonGroup.OnClickedButtonPosition` with `onClickedButtonPosition` for the map-type toggle

I'll also switch the reads to `routeSteps`, `originLatLng` and `destinationLatLng`. I could instead add old-name aliases on the search screen, but two names for one list would drift apart as soon as one is reassigned instead of mutated. Renaming at the call sites keeps a single source of truth. The control flow, the modulo color choice, the 10.0f width, the bounds built from markers only, and the half-screen fit with `zoomBuffer` all stay as they are.

Some edge cases carry over and still need care:
- The info window reads `routeSteps.get(0)` for both addresses, so an empty list there would throw. The existing comment already states that routes must not be empty, and I'm not adding a guard.
- The map-type listener dereferences `map`, which is assigned only in `onMapReady`, so a tap before the map is ready would still fail.
- The zoom check is an exact float comparison. It works only when the camera sits exactly at the limit.
- Colors repeat after the sixth route.

Beyond this file, I need to confirm a few things:
- The search screen really declares `routeSteps`, `originLatLng` and `destinationLatLng` as static fields.
- The list's element type exposes `getPoints`, `getStartAddress` and `getEndAddress`. The new `Route` class in the routing package has all three, so the list probably holds `Route` objects, but that needs a look.
- The segmented button library version in the build declares `OnClickedButtonPosition`.
- The Maps dependency resolves to a release with these public method names.

For tests, the search flow test already picks both addresses, sends, and waits for two routes in the list. A map screen test should build on that. After the search, it should start this screen and check a handful of things:
- The number of polylines equals the number of routes, and their colors follow `routeColors` in order.
- Exactly two markers carry the home and destination titles at the origin and destination coordinates.
- Clicking each marker fills the info window with the first route's start or end address and the matching header.
- Zoom presses at the limits raise the max or min toast.
- Toggle positions 0, 1 and 2 set normal, satellite and hybrid, and any other position leaves the type unchanged.